When a packet handler's /BITS setting differs from the file's element width, the network sinks send the payload without narrowing it to the packet bits. Only the file sinks get this packing, through the handler's write. Network output should be packed the same way, so network and file sinks carry identical packet data.

Today the handler's write computes the output byte count as bytes*bits/fbits when bits differs from fbits, and otherwise uses bytes unchanged. It works out the element count as bytes*8/fbits and calls the private pack to narrow the caller's buffer in place. That logic exists only inside write. The network sinks in sinkice send the payload themselves and never call write, so they skip the packing. The narrowing itself lives in the private pack(buf,boff,n,ibits,obits), which callers outside the class cannot reach.

I am moving the packing step into a public pack(buf,boff,bytes) that narrows in place and returns the packed byte count. write then calls it, so the two paths cannot drift apart. I prefer this to copying the element count and bits arithmetic into sinkice. In sinkice I apply it after the swap2 and swap4 byte swaps, only when vpkh is set and the sink is NET or NETF, and I reassign bytes so the send loops step over packed bytes. When bits equals fbits the call is a no-op that returns bytes. A test should check that a network sink with /BITS sends the same packed bytes and count as the file path.